The settings screens that talk to the vehicle over Bluetooth (rear-engine/turbo timer, warm-up time, start time, low-voltage alert and others) are full of bare numbers: transfer status 0, 1 and 2, timeouts of 10 and 30 ticks, a 999 "finished" marker, command codes 2 and 5, and positions 1, 2 and 3 in the cached car data. Each screen repeats them by hand, so one wrong digit breaks a screen silently, and the protocol is hard to read. These values should be named once, in a shared place, and used by every screen. Behaviour must not change.

In this screen the flow is simple, but it is written in raw numbers. onCreate reads the second `|` field of `getCarSetValueData()` as `intNowSet`. That index selects one of the entries in `strSetString`, so only 0, 1 or 2 are valid. The fetch path sets the shared request flag and clears the status to 0. It sends command 2 with "100000000" and allows 10 ticks. The set path sends command 5 with `String.valueOf(intNowSet)` and allows 30 ticks. In both paths the handler treats status 1 as success and 2 as failure, and it writes 999 into `mBTCheckTime` to mark the exchange as done. Afterwards, a count other than 999 means the wait timed out.

Nothing in the logic is broken. The trouble is that the same numbers are copied into UserWarmupTime, UserStartTime, UserLowVoltAlert and probably other screens. Each one uses its own field position: 1 for the rear-engine time, 2 for warm-up, 3 for start time. Today the only record of what those numbers mean is comments scattered through the screens, such as "(2:후열상태체크)" and "(5:후열시간 세팅)". A typo in one screen would read the wrong field, or wait the wrong length of time, and nothing would flag it.

I want named constants on ScreenViewFlip, which is the activity every screen already casts `mContext` to and asks to send commands. I need one for each transfer state (none, success, fail), one for each timeout (status request, rear-engine set) and one for the 999 marker. I also need one for each command category (status request, rear-engine time) and one for each received-data field index. I considered keeping per-screen constants or an enum. Per-screen constants would just spread the copies around again. An enum would mean changing the signatures of `setBTTransStatus`, `getBTTransStatus` and `sendCommand`, which many callers use. Plain `static final int` values keep every call site and signature the same, so the work stays a rename. I still need to check ScreenViewFlip's own code that sets the status when a reply arrives. It should use the same constants, or else the producer and the consumers could drift apart again.

The values must match the old literals exactly, since this is meant to keep behaviour the same. The status constants must be 0, 1 and 2. The command codes must be 2 and 5, and the timeouts 10 and 30. The field index for this screen must be 1, for warm-up 2 and for start time 3. The completion marker must stay at 999, or at least no lower than every timeout maximum. The end-of-wait check depends on it being at least the max, and the timeout branch depends on `mBTCheckTime != 999` being false after success or failure. If someone later raises a timeout above the marker, polling would no longer stop on the tick that sets it. A comment next to the constant should say so.

Inside this file I need to replace the index both in onCreate and in the reply parsing, so that the cached value and the fresh value come from the same field. I also need to replace every `setBTTransStatus(0)` and every 999, including the ones in the timeout reset blocks. The other screens need the same treatment for their own fields, using the shared status-request command and timeout.

Testing should show that nothing moved. The constants should equal the old literals, and each screen should read its own field: 1, 2 or 3. A forced success should update the display and release the request flag. A forced failure, and a run that reaches the tick limit with no reply, should both clear the flag so the next request is not refused. The set path should still send code 5 with the index, not the shown digits.